The profile screen's "send business card" action does not fit the current API. It reads the user id as a String straight from a field. It also extends a raw, untyped Lambda. It should read the current user's id as an int through the activity's getter and declare Lambda's Unit result type, so it compiles and sends the card for the right user.

Today ProfileBusinessCardAction extends a raw Lambda while it implements Function0<Unit>. For kind 1 it casts the activity to ProfileActivity and reads currentUserId directly as a String. It then shows the sending progress and hands the id to MKApp.instance with a callback. The cause is that the action does not match how ProfileActivity exposes the user id, which is through getCurrentUserId() returning an int. The fix is to call that getter and hold the result as an int, not to keep a String and convert it. The same int-id pattern appears in SpeakerBusinessCardAction, where getSpeaker().id is used.

I will parameterise Lambda as Lambda<Unit>, matching the other lambda actions in the project. The id must still be read before showProgress runs, and MKApp.instance must exist at that point. The send call past this hunk probably needs to accept an int now, and that still needs a look. A test should check that kind 1 sends the card with the int returned by getCurrentUserId().